The SearchPicItemView constructor reads its custom attributes from a TypedArray and never recycles it, so every inflation of this view leaks that array. The array should be released once all attributes are read, and the comment that currently describes the leak should stop saying so.

The constructor calls obtainStyledAttributes on R.styleable.ItemView, then pulls drawables, dimensions and other values by raw index, such as 5 for leftIcon, 9 for rightIcon, and 1, 11 and 7 for margins and padding. It then goes straight to initView without ever calling recycle. The comment above even admits the array is never recycled. TypedArray is meant to be recycled after use. Skipping that holds onto the array for each view instance, which matters in list or search result rows that get inflated often.

The fix is to call a.recycle() right after the last read, leftTextMargin, and before initView, so nothing touches the array afterward. A try/finally would guard against exceptions thrown mid-read, but these reads use defaults and probably don't throw, so a plain call keeps it simple. I'll trim the comment but keep its warning about index-based reads being fragile. Testing would mean inflating the view and checking the attribute values still come through.